The shared entities package is renaming its white/black side enum from Color to Color2, and the chessboard module still refers to the old name, so it will not build against it. Every use in the module should move to the new name without changing behaviour.

In HistoryMoveCell, the move-number prefix is drawn only when `move.position.positionCopy.player` equals white, so each white–black pair gets one number. The comparison imports the side enum from `com.dorvolio.entities`. That name probably also clashes with Compose's own `Color` in files like this one. Once the enum is called Color2, the import and the `WHITE` comparison have to follow.

I could write `import com.dorvolio.entities.Color2 as Color` and leave the body alone. I'd rather use the real name. An alias hides the rename and keeps the clash with Compose. This file needs only the import and the one comparison updated.

The same rename applies across the module:
- `CapturedPieces` and `GamePlayerInfo` defaults
- `isSideMatching`
- `MoveHistoryAdapter`
- the captured-pieces calculation
- `ChessboardPlayerPanelView`
- `toFigurine` and the symbol mapping
- `CapturedPiecesView`

The exhaustive `when` in `applyColors` still has to cover both values.

Tests should pin down that nothing changes:
- the prefix appears for white moves and not black ones
- the figurine glyphs still map per colour
- captured pieces still take the opposite colour